In the slice editor, undoing or redoing a split-point move leaves the status line showing stale slice information. A board length change also leaves old undo entries behind, and they still hold slices at their former stations. Undo/redo should refresh the slice display, and a new board length should clear history that no longer applies.

The test currently calls panel.undo() and panel.redo() directly. The command path in Commands for UNDO and REDO only calls panel.undo() or panel.redo() and logs the action. Nothing refreshes the frame, so the status text ("Looking at slice number 2 at x = 60.0 cm") can lag behind the restored slice. I want the command path to call frame.refreshSlices() after each step, and the test should go through Commands.run rather than the panel methods, so it exercises what users actually trigger. Then it can assert the status text after undo.

BoardLengthListener only nulls sliceView and repaints. After "boardLengthModified" the slices have moved, so entries recorded at the old stations would restore wrong geometry. Remapping them seems fragile, so I'd drop them with panel.resetHistories(). The test fires the property change on the model and asserts that getCurrentHistory().canUndo() is false. Separately, the slice insertion paths should clear shapeTemplate, because a cached template would otherwise outlive the new slice list.